The shared test helper that waits for asynchronous results only drains tasks that are already due on the main looper. Work posted with a delay, such as timed UI updates, never runs, so waits can hang until timeout. Tests should let delayed main-thread work happen while waiting.

Right now waitFor in AppTestBase loops until the condition holds or until 15000 ms of wall-clock time pass. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms of real time so the HTTP answers can arrive from the background threads. idle() under Robolectric's paused looper runs only messages whose time has come on the simulated clock. That clock does not move with Thread.sleep, so anything posted with postDelayed or a similar delay stays queued forever. Probably a list screen, such as the PostListe tests that wait on the progress bar, relies on exactly that.

I am switching to idleFor with a 10 ms Duration. That advances the looper clock by the same step as the real sleep, so delayed tasks become due at about the same pace as in real time. Jumping the clock far ahead could fire timeouts early, which is why I keep the step small. This needs the java.time.Duration import. Tests should show a screen whose delayed update now finishes within the 15000 ms limit.